When a video's attention/like status returns after the user has scrolled, the result can be written onto a recycled view holder that now shows a different video, or onto one no longer in the list. The follow button can then show the wrong state, and the list flags can update the wrong row or be written with an invalid position. Late results should only touch the holder while it still shows the video they were requested for.

In HomeVideoItemAdapter, onNext posts a runnable to mActivity's UI thread. It sets tvAttention from data.isIs_attention() and writes the two flags back into the list at holder.getAdapterPosition(), which is read only when the runnable runs. By then RecyclerView may have rebound the holder to another video, so the text and flags land on the wrong item. If the holder has been detached, getAdapterPosition() returns a negative value and indexing getData() with it would fail. The holder already carries an id, so inside run() I compare the captured request id with holder.id and also require a non-negative adapter position. If either check fails, the runnable returns without doing anything.

Cancelling the subscription on rebind would also work, but it means tracking disposables per holder. A guard at the point of use is smaller and covers both the rebind case and the detached case. HomeVideoItemAdapter1 updates directly in onNext, with no posting, so it needs the same guard there. A test should rebind a holder to a different id, or detach it, before the result arrives, and then assert that tvAttention and the list flags stay unchanged.